WeOPChatAnimActivity forces the status-bar padding target to be a RelativeLayout. If the layout's rl_we_chat_clear ever becomes another container, the screen crashes on open. The padding setup should work with whatever view type that id has.

In initView, I pass findViewById(R.id.rl_we_chat_clear) to StatusBarUtil.INSTANCE.setPaddingSmart with an explicit RelativeLayout cast. That cast is the only thing that needs the RelativeLayout import. It adds no value if setPaddingSmart only needs a View, and it turns any later change to the layout into a ClassCastException. I am fairly sure setPaddingSmart accepts a plain View or is generic over View. I still need to check its signature, because the call only compiles without the cast if that is true.

I'm dropping the cast and the import. Other screens, such as PhoneOPSpeedActivity and WeOPChatClearActivity, get the same cleanup. There, casts used only for setOnClickListener, setVisibility or startAnimation can go too. Casts that are really needed stay, like NumberAnimTextView for setDuration and setNumberString. Behaviour should not change. A smoke test that opens this activity and checks that the top padding is still applied is enough.